The detail screen's host lambda, PostDetailHost, is declared against the unclear types ba.i_2 and aa.e_2, and its callbacks are typed aa.a_2 and aa.c_2. It should be a plain Kotlin two-argument function like the screen's other composable lambdas. Then anything that expects a standard Function2 can accept and invoke it directly, and the refresh, error, author and tag callbacks can be ordinary Kotlin functions. It should behave exactly as it does now.

Right now PostDetailHost extends ba.i_2 with super(2) and implements aa.e_2. Its entry point is L(composer, changedArg). L casts the composer to p0.i_2 and ignores the incoming changed value in favour of the stored one. The lambda captures the uiState, snackbarHostState and changed fields, and onRefresh, onErrorShown, onAuthorClick and onTagClick. Those four callbacks are typed aa.a_2 and aa.c_2. None of these names say what they are. They stop the class from being handed to anything that expects a standard Function2, and callers must know to call L instead of invoke. I'm retyping the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2 and renaming L to invoke. The no-argument callbacks become Function0 and the one-argument ones become Function1, in both the fields and the constructor. The arity passed to super stays 2, and the body, including returning Unit.INSTANCE, is untouched. I'm changing the types directly rather than wrapping the class in an adapter, because an adapter would leave the unclear types in the signatures.

This can't go in alone. MultiScreenLambda, PostDetailContent and StateSetter use the same types and are moving to Lambda and Function0/1/2/3 in step, so the casts between them keep matching. Any remaining caller of L, or any cast to aa.e_2, probably still needs a look. A test should check that a PostDetailHost is a Function2 with arity 2. It should check that invoke returns Unit and forwards the stored changed value regardless of the argument passed in. It should also check that the captured callbacks are the same Function0/Function1 instances given to the constructor.